The profile screens share a view contract whose method names describe the wrong behaviour. The save buttons call showEmptyState, the call that opens another screen is showProfileImage, dismissDialog does not dismiss a dialog, and some parameters are just "it". The profile-picture fragment makes this worse: its request-code property shadows the onActivityResult parameter, and its storage and camera permission prompts use handlers named after location. Anyone reading or wiring these screens is misled. I want names that say what each thing does, with no change in behaviour.

ProfileView is the contract behind the profile update, change-password, contact, settings and profile-picture screens. Its member names have drifted away from what they do. showEmptyState is the save handler: the settings layout binds the save button to it, and in this fragment it uploads the chosen image or shows an error toast. showProfileImage takes a FragmentScreen and is what onPersonalDetailsClick uses to open PROFILE_UPDATE_FRAGMENT, so it opens a screen. dismissDialog is empty in every implementer I'm touching. The contract's own use of it isn't visible here, but a logout hook is probably what it stands for. I'll rename these to onSaveClick, openScreen and logout, and give the parameters real names: codes for the country-code list, user for showUser.

In UpdateProfilePictureFragment the property requestCode has the same name as the onActivityResult parameter, so the check has to read this.requestCode. That is easy to misread and easy to break. Renaming the property to pickImageRequestCode keeps the value at 5 and keeps the condition the same: anything other than RESULT_OK with this code returns early. The permission request asks for READ_EXTERNAL_STORAGE and CAMERA, yet the rationale, denied and never-ask adapters are called Location*. I'll switch them to Storage-named adapters. Those classes, or renames of the existing ones, have to exist elsewhere and be checked. neverAsk still stays a strong field, because the library holds that callback only weakly.

I'm renaming rather than adding correctly named methods alongside the old ones. A second set of names would leave two spellings on every implementer and keep the confusion alive. Because Kotlin overrides have to match, every ProfileView implementer changes together: ContactFragment, ChangePasswordFragment, UpdateProfileFragment, the SettingsView defaults and this fragment. Data-binding expressions in the layouts that call showEmptyState probably need the new name too, and I still need to look at those XML files, since they won't fail to compile in the same obvious way.

A test should show that behaviour is unchanged. A result with a different request code or a cancelled result leaves the preview alone. Save with an empty or null imageUri still shows the error toast. onPersonalDetailsClick still opens PROFILE_UPDATE_FRAGMENT through openScreen.